The quiz screen is hard to read. The field that tracks which question is showing is called `_mScare`, which gives no hint of what it holds. The parameters of the two loading methods, `idless` and `i_scare`, are just as unclear, and the section comments ("step1", "step3. move scare") describe nothing. The score labels also wrap an already-built string in a redundant `String.valueOf`. The wording should say what each piece does, so the next person can follow the question flow without tracing it. The sibling lesson quiz screen should read the same way. Behaviour must not change.

Today the activity keeps a field `_mScare` that starts at 0 and is the index of the current question. Each option button compares its number with the parsed answer text. It bumps `ConrrectAns` or `inConrrectAns`, pads the score to two digits, and starts a 500 ms fade-out. It then increments `_mScare` and posts a runnable after 200 ms that calls `fill_data_question(_mScare)`. That method clears `answered`. If the index differs from `rowItems.size()`, it passes `rowItems.get(i_scare).toString()` to `one_question`, which queries `les_quiz` by `les_quiz_id`. Otherwise it shows the final box.

The problem is naming only. `_mScare` and `i_scare` say nothing, and `idless` in `one_question` is really a question id. The comments "step1", "step2. function get data question" and "step3. move scare" read like leftovers rather than explanations. I want to rename the field to `questionIndex`, the `fill_data_question` parameter to `index`, and the `one_question` parameter to `questionId`. I also want to replace those three comments with short descriptions of what each block does.

While touching the score lines, I'll drop the `String.valueOf` around `"0"+ConrrectAns` and `"0"+inConrrectAns`. The concatenation is already a String, so `setText` gets the same text and the padding rule stays as it is. I'm leaving `String.valueOf(ConrrectAns)` in the else branches, because there it turns an int into text. Passing a bare int to `setText` would resolve to the resource-id overload, which is a real hazard.

I'm deliberately not collapsing the four near-identical button handlers into one shared method, even though they plainly invite it. That would change structure across many lines, and this pass is only meant to rename and tidy. I'm also keeping `ConrrectAns` and `inConrrectAns` as they are. Renaming them would spread into more lines and probably into other code that reads them. The `idless` name used elsewhere in the file, in the start path that calls `cleandata_quizAnswer(idless)`, is a different variable and stays.

Timing and edge cases should be unaffected. The runnable still reads the field when it fires, so the renamed `questionIndex` is still incremented before the 200 ms delay and the next question loads. The end-of-quiz check still compares the index with `rowItems.size()` using `!=`. The `answered` guard is untouched. The start path calls `fill_data_question(questionIndex)` while the index is still 0, which matches today.

The sibling `lesson_quiz` screen has the same field and the same redundant `String.valueOf` calls, so I'll apply the same rename and cleanup there to keep the two screens consistent. Its doc comment mentions the old name and needs updating too. I still need to search the project for any other reference to `_mScare` or to these parameter names, though as instance fields and local parameters they are probably private to each class. A check afterwards should show that the score labels still read "07" for seven and "12" for twelve. It should also show that each tap moves to the next question, the final box appears after the last one, and a quick second tap is still ignored.